The passengers screen no longer builds against the current design-system components. The header, bottom bar, spacing, info alert and text components have renamed their parameters, but this screen still passes the old names: `onBackButtonClicked`, `ctaText`/`onCtaButtonClicked`, `dsSpace`, `description` and `textColor`. Other screens used their own differing names for the same parameters, so the library now uses one consistent set. This screen needs to compile again and look and behave exactly as it does now. Back navigation, the "finalizar" action, the spacing, the families alert and the info link should all be unchanged.

Right now `PassengersScreen` builds its scaffold with a `DSHeader` that receives `onNavigateBack` through `onBackButtonClicked`. Its bottom bar is a `DSBottomBar` whose text and callback go in as `ctaText` and `onCtaButtonClicked`, and the callback calls `onPassengersSelected` directly. `PassengersContent` separates the three passenger sections and the `DSInfoAlert` with `DSSpacing(dsSpace = SpacingValue.XL, SpacingType.VERTICAL)`, and the alert body goes in as `description`. `MorePassengerInfoText` colours its `DSText` with `textColor` and adds an XS `DSSpacing` before the info icon.

The design system now exposes a single naming scheme. The header's back callback is `backAction`. The bottom bar takes `buttonText` and `onClick`. Spacing takes `spacing`, with the type as its second parameter. The alert body is `messageText`, and text colour is `color`. The related screens show the same renames: the bundles screen, the bundle card and the home search screen move to `backAction`, `spacing`/`type` and `color`, from names such as `onNavigationIconClick`, `spacingValue` and `onBackPressed`. Every call here that uses an old name therefore fails to compile. No behaviour changed; only the names and parameter lists did.

I will rename the arguments at each call site and leave the values untouched. One alternative is to keep the old names alive in the design system as deprecated overloads. That would preserve the inconsistency the library is trying to remove, and the other screens are already moving to the new names. Changing the call sites is smaller and keeps every screen on one API.

One detail to watch is the spacing calls in `PassengersContent`. They name the first argument and pass `SpacingType.VERTICAL` positionally. That stays valid only as long as the spacing value is still the first parameter, which the other screens' `spacing = …, type = …` usage suggests. I could name the type for clarity, but leaving it positional matches the existing code here. The XS spacer in `MorePassengerInfoText` passes no type, so it still depends on the component's default. That default is worth a glance to confirm it is still the intended orientation beside the icon. The alert keeps its `title` argument and the `DSText` keeps `text` and `style`, so those need no change. The rest of the file may contain more design-system calls with old names, and those still need a look.

The main check is that the module compiles. After that, an existing preview or screenshot test of the passengers screen should render identically: XL gaps between sections, the same alert text, and the link colour on the more-info text. A UI test should confirm that tapping back calls `onNavigateBack` and tapping the bottom button calls `onPassengersSelected`, so no callback ends up on the wrong parameter.